The toString method of SvTrack2 copies the data field into a local variable named raw, which adds an alias and makes the dump harder to read. It should use the track data directly. The output, both the length line and the hex dump, must not change.

At the moment toString assigns data to a local byte array, raw. It checks raw for null twice: once to append the track length from trackLength(raw), and once at the end to append a hex dump through Convert.toHexString(raw, false). The alias serves no purpose. It is never reassigned, so it only adds a second name for the same array. I plan to drop it and refer to data in both places. A simpler alternative would be to keep the local and rename it, but that still leaves the indirection, so using the field directly is cleaner.

The null behaviour stays the same. When data is null, both the length line and the hex dump are skipped, as they are now. The pan and separator lines, and everything between them, stay as they are. A test should build one track with data and one without. It should then check that the first output contains the length and the hex dump, and that the second output contains neither.